On the test scan result screen, a user's written answer goes into the wrong field. The server reports write_type 2 for an answer given as an image and 1 for one given as text, but this screen reads it the other way round. An image answer is stored as answer text, and a text answer as an image path. So the user's own written answer either fails to show or shows wrongly when they review their results. This affects ordinary questions and the sub-questions of grouped questions alike. Each kind of written answer should land in its proper field, so the user sees what they actually wrote.

At the moment, every place on this screen that copies a written answer from an accuracy record into a testQuestionInfo (or into one of its children) branches on getWrite_type(). When the value is 1 it calls setAnswerImg with getAnswer_img(). When it is 2 it calls setAnswercontent with getAnswer_content(). The comment above the first block says the same: 1 is an image and 2 is text. That mapping is backwards. For this data, 2 means an image answer and 1 means a text answer. So each record copies the wrong source field, and the field that should be filled stays empty. The fault shows up for accuracy3, accuracy4 and accuracy5, and for accuracy11, which writes into getChildren().get(i).

The fix is to swap the two constants in each of those branches and to correct the comment. I am keeping setIsWrite(getWrite_type()) exactly as it is, because it stores the raw value and does not interpret it. I also considered giving the numbers names, or pulling the copying into one helper, since the same if/else appears four times in this file. But the branches differ in their target (the parent or a child) and sit in separate blocks, so I keep the edit to the conditions themselves. The same mistake exists in UserAnswerUtils, where childBeanC2 copies into a child the same way. That needs the same swap, with a short note that 2 is an image and 1 is text, so the two readers agree. Other code that reads write_type, such as the adapters or views that decide whether to show an image or text, still needs a look to confirm they use the same meaning.

The isFinshe logic does not change. A value of 0 means unfinished, and anything else means finished. A value such as 3 still marks the question finished and copies neither field, and the comment keeps saying so. Only the order of the image and text branches changes. I also need to check that a value of 1 or 2 with an empty image or content from the server still only sets that one field, which it does.

A test should put a question on this screen whose accuracy record has write_type 2 and an answer_img. It should assert that answerImg is set and answercontent is not. A second case should use write_type 1 with answer_content and assert the reverse. It is worth covering a grouped question too, so the child path through accuracy11 is checked. Write_type 0 should still leave isFinshe at 0. Write_type 3 should give isFinshe 1 with neither field set.